The USBD APP class does not build. Its constructor calls a superclass constructor that declares Throwable. Its static file generation, by-name dispatch helpers and closure bodies all call Groovy call-site and ScriptBytecodeAdapter methods that also declare Throwable, but none of these methods declare or handle it. The class needs to compile so that a host program or a test can construct the APP, read its widgets and constraints, and generate its files. Any exception raised on the way should reach the caller unchanged, not be wrapped or swallowed.

Right now USBD's constructor passes the DaveEnv straight to super( _DaveENV_ ). The USBD_GUI constructor is declared throws Throwable, because it builds its widgets through sites[0].callCurrent, sites[1].callCurrent and ScriptBytecodeAdapter.castToType. A Java constructor that calls a throwing super constructor has to declare that checked exception too, and USBD's does not, so javac rejects it. The same problem shows up in several other places. generateFiles calls sites[23].callStatic and the calls after it. The three this$dist$ methods call ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. The doCall bodies of the clock-check closure and the two priority closures use CallSite.call, callGroovyObjectGetProperty and ScriptBytecodeAdapter.asType. In the Groovy runtime these are declared as throwing Throwable, so every one of these methods has an unhandled checked exception.

I see two ways to fix it. The first is to wrap each body in a try block and push the Throwable through a $wrapException-style helper, the way USBD_GUI's this$dist$invoke$3 does. The second is to declare throws Throwable on each method. I'm choosing the second. The USBD_GUI comment says a Throwable comes through $wrapException unchanged, so the wrapping would give callers nothing new, and it would add a lot of try/catch noise to methods that are one or two lines long. Declaring throws keeps the bodies exactly as they are. It also keeps the exception type the caller sees identical to what the runtime threw. That matters for tests, which should fail on the real cause and not on a wrapper.

This is only safe if no signature conflicts with something it overrides. this$dist$invoke$4, set$4 and get$4 carry a different numeric suffix from the $3 methods in USBD_GUI, so they are probably new methods and not overrides. Still, I want to check that nothing above them declares a same-named method with a narrower throws clause. The doCall methods are not overrides of a Closure method either. Closure dispatches to them reflectively, so a declared Throwable is fine there. The no-argument doCall() overloads just forward to doCall(null), so they need the same declaration. The generated-looking names are unclear to me, but I'm leaving them alone because the $fillCallSiteNames index comment makes it clear that renumbering or reshaping call sites would break dispatch.

Every caller now has to deal with Throwable. The new example program's main and the test methods already declare throws Throwable, so they compile against the new signatures. If other code in the project constructs USBD or calls generateFiles, it probably needs the same treatment, and I'll search for those call sites.

There are a few edge cases in the closures. The clock closure returns the negated Groovy truth of gcheck_enable_usb_clock, so a missing value (null) and false both make the clock-settings error visible, and only true hides it. The priority closures cast through asType to Integer, so a Long maximum from the CPU app should still come back as an Integer. These paths only run when a formula is read, so any exception from them comes out of MF.getValue(), not out of the constructor.

The tests should pin down several things. Construction succeeds and exposes the USB peripheral resource, the interrupt node, the linear constraint and the required CLOCK_XMC4 and CPU_CTRL_XMC4 apps with their minimum versions. The clock message is visible for false and for an unset value, and hidden for true. The priorities start at 63 and 0, and their maxima follow the CPU app, including a Long input coming back as Integer 15. By-name get and set reach real members, for example "version" reads "4.0.14". generateFiles writes its output into the DaveEnv folder.